In the add-code dialog, the numeric keyboard shows up on the wrong field. Tapping "Merchant Code" brings up a plain text keyboard, but tapping "Merchant Name" brings up a number pad. Merchant codes are digits and names are words, so the keyboards should be the other way round.

In AddCodeCardContent the "Merchant Name" OutlinedTextField carries keyboardOptions with KeyboardType.Number, and the "Merchant Code" field has no keyboardOptions at all. So the code field falls back to the default text keyboard, and the name field asks the IME for a number pad. The option was probably attached to the wrong field. The fix is to move that same keyboardOptions block from the name field to the code field, leaving labels, supporting text, isError and modifiers as they are. Adding a text KeyboardType to the name field is unnecessary, because the default already gives a text class.

The test is the dialog flow in MerchantSearchTest. Composable semantics don't expose keyboard type, so the test should ask the focused view in the latest dialog's window for its EditorInfo through onCreateInputConnection, then mask inputType with TYPE_MASK_CLASS. After typing into "Merchant Code" it should expect TYPE_CLASS_NUMBER. After typing into "Merchant Name" it should expect TYPE_CLASS_TEXT. The existing error-state assertions stay as they are.